The followings screen leaks work over time. Each `Init` starts new collectors for the pager and total updates without stopping the ones that are already running. Each new search result starts a paging collector that keeps running after a newer result has arrived. The result is duplicate emissions, stale paging data that can overwrite fresh data, and wasted resources. On top of that, cancellation is caught by the generic error handler and shown to the user as an error. Repeated init and successive search results should leave only one live collector of each kind, and cancellation should never surface as an error.

Today `handleAction` for `Init` launches two coroutines in `scope`, one collecting `pagerUpdates()` and one collecting `totalUpdates()`, and it keeps no handle to either. A second `Init` therefore doubles the collectors. For `NewSearchResult`, `doAction` launches a coroutine that collects `action.paging.flow.cachedIn(scope)`. That collector suspends for as long as the flow emits, so an older paging flow keeps writing `Loading` states next to the newer one. Because `cachedIn(scope)` ties the cache to the view model's whole scope, each new flow also leaves a cache alive until the scope dies. Separately, `doAction` catches `Exception`, and that includes `CancellationException`. Once I start cancelling jobs, the catch would log them and put the UI into `ErrorState`.

I'll keep three nullable `Job` fields: `pagerJob`, `totalJob` and `searchJob`. For `Init`, I cancel the previous job and store the one returned by `launch`. For `NewSearchResult` the work already runs inside the coroutine that `doAction` launched, so I cancel the previous `searchJob` and record `currentCoroutineContext()[Job]` as the new one. I could instead launch a fresh child, but that adds nesting when the handling coroutine is already the right unit to cancel. I wrap the collection in `coroutineScope` and pass that scope to `cachedIn`, so the cache lives only as long as this search and goes away when it is cancelled. In `doAction` I add a `CancellationException` catch that rethrows, placed before the generic `Exception` catch so cancellation is never logged or shown.

The order matters in one edge case. I cancel the old job before recording the new one, so the current coroutine never cancels itself. Tests should check that two `Init` actions leave only one pager collector and one total collector active. They should check that after a second `NewSearchResult`, emissions from the first paging flow no longer change state. And they should check that a cancelled search does not produce an `ErrorState`.